Paging code in the group main screen, and in several other list screens, drives the list footer by passing bare numbers such as -103 and -104 to setBottomState. Nobody reading these call sites can tell which footer state is meant without looking up the adapter, and the comments repeat the numbers ("state -103") instead of saying what they mean. The footer state should be expressed through the adapter's own named footer states at every call site, with comments describing the state in words. The loading and end-of-list behaviour of every list must stay exactly as it is.

In GroupMainViewModel, onRefresh resets currentPageNo to 1, sets isRefresh, and calls mAdapter.setBottomState(-103) before resetting the header and calling getPostGroupDetail. The activity-result path resets the header first and then does the same before getDataFall. When a page of feeds arrives and currentPageNo is at least result.getTotalPage(), it calls setBottomState(-104) and sets isFinished. The numbers are the footer state codes that BaseHeaderFootRecyclerAdapter understands. I believe that adapter defines them as ITEM_TYPE_BOTTOM_STATE_LOADING and ITEM_TYPE_BOTTOM_STATE_NO, and I need to confirm their values are really -103 and -104 before relying on them. The literals are the real problem: they are opaque, and a change in the adapter would not reach these callers.

The fix is to import BaseHeaderFootRecyclerAdapter and pass its constants. I will not define local constants in each class, because that would only copy the magic numbers. Referring to the adapter's own definitions keeps one source of truth. The comments should then read "loading state" and "no-more state". The same literals appear in LoadListView (-103, -104, and -102 on error, which maps to ITEM_TYPE_BOTTOM_STATE_ERROR), FindPeopleFragment, GroupAddMemberActivity and GroupMainActivity, so I will convert them all together. Other setBottomState callers probably exist elsewhere in the project and still need a search.

Control flow does not change. The comparison is still currentPageNo >= getTotalPage(), so page 3 of 3 finishes and page 2 of 3 does not, and isFinished is still assigned right after. Because the change only renames values, the main thing a test should pin down is that each constant equals the old literal. A light check could also confirm that after a refresh the footer is in the loading state, and that after the last page it is in the no-more state with isFinished set to true.